The measure code in CircleBorderView, and in several custom layouts, compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MeasureSpec mode constants, with no change in behaviour.

In onMeasure, CircleBorderView takes the width and height modes and compares them to Integer.MIN_VALUE and 1073741824. A comment says these are AT_MOST and EXACTLY. AT_MOST clamps the desired size to the spec size, EXACTLY takes the spec size, and anything else falls back to the desired size. The literals hold the same values as View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. So I can swap in the constants, and every branch stays the same. The explanatory comment is then redundant, so I drop it. I do not restructure into a switch, because the goal is readability and the if/else chain already covers the UNSPECIFIED fallback.

The same pattern appears in FirstFitLayout, HorizontalCenterLayout, FlowLayout4 and TagListLayout, including 0 used for UNSPECIFIED. Comments there that explain the literals also need updating. Tests should check that each mode still gives the same measured size: in CircleBorderView, AT_MOST gives min(desired, size), EXACTLY gives size, and UNSPECIFIED gives desired.